Every `initView` across the activities and fragments repeats an explicit cast on each `findView` lookup, such as `(TextView) findView(...)` or `(RecyclerView) findView(...)`. The casts add noise to every screen's view binding. They should go away, with each lookup assigned straight to its typed field and behaviour unchanged.

Today `ProfitStatisticalPagerFragment.initView` casts each `findView` result to the field's type: `LinearLayout` for `summaryLayout` and `membersListLayout`, `TextView` for the three bonus texts, and `RecyclerView` for `myList` and `membersList`. I can drop those casts only if `findView` is generic in its return type, inferred from the assignment target, the way `findViewById` works in recent Android APIs. That change probably lives in the shared base classes (`BaseFragment`, `BaseActivity`, `BaseSoftActivity`), and I still need to confirm it there. Once it is in place, the same cleanup applies across every screen using those bases, including `MainActivity`, `EditCompanyActivity` and `RechargeActivity`.

The cast moves inside the base method as an unchecked cast. A wrong layout id still fails with a `ClassCastException` at the assignment, so behaviour stays identical.

A build is the main check. A quick run of this fragment should confirm the bonus texts and both lists still bind.